The text-editing use case no longer compiles against the editor's shared types. It still calls the state provider through getter methods, reads a frame's inner shapes as a plain property, and passes named arguments that the component-generation helpers, the document-operation builder and DeltaState do not accept. Sibling use cases have the same drift. EditTextUseCase should build against the current state provider, frame and helper APIs and behave exactly as before: same operations for canvas and frame shapes, and an unchanged selection on both apply and undo. Until then the editor module cannot be built.

Today getDocumentOperationList in EditTextUseCase reads the elements map, current space id, selected shapes and current space through calls like getElementsMap() and getCurrentSpace(). It finds the frame of the first selected shape and checks whether that frame id equals the space id, which means the shape sits directly on the canvas. For a frame it looks the shape up in the frame's innerShapesMap. It then wraps the components in a TextComponent and returns a DeltaState built with uiState and inverseUiState. Every one of these names, and the named arguments to TextOpsUtil.generateComponentList and DocumentOperationsUtil.generateDocOpsForComponent, has drifted from the APIs the use case depends on. The shared types probably moved to property-style accessors and new parameter names, and this file was never brought along.

The fix is to conform to those APIs and leave the behaviour alone. Since StateProvider now exposes elementsMap, currentSpaceId, selectedShapesList and currentSpace as properties, I'll read them directly. Frame inner shapes come from getInnerShapesMap(). The helper arguments become elementsList, parentShape and components, and DeltaState takes newUiState and oldUiState. I could switch the calls to positional arguments to dodge future renames, but the named form keeps the two UiState values and the helper inputs readable, so I'll keep names that match.

Edge cases should stay as they are. Only the first selected shape is used. An empty selection still throws, and so does a null frame id through the !! assertion. The frame lookup still assumes the id maps to an Element.Frame. Apply and undo state stay identical, because a text edit doesn't change the selection. Sibling use cases need the same treatment: InsertFlowChartConnectorUseCase needs the same accessor and DeltaState updates, UpdateModifiersUseCase needs the inner-shapes and DeltaState updates, and UpdateTextPropertiesCommand needs the accessor updates. InsertComponent takes fields and value, and UpdateModifiersUseCase needs an explicit emptyMap<String, Element>() type so both branches agree. Other callers of these renamed APIs probably need a look as well.

A test should check that editing a canvas shape gives a document-located TextComponent and editing a shape inside a frame takes it from that frame's inner shapes. In both cases newUiState and oldUiState should equal the incoming selection and space id.